ForeignersApp exposes the same application Context under two static fields: context and a second one named just a. Analytics calls in views such as the buy-video dialog use the cryptic a. We want a single, clearly named field so readers aren't left wondering whether the two differ.

Right now ForeignersApp.onCreate assigns this to app, appContext, context and a in one chained assignment, so context and a always hold the same object. BuyEnVideoDialogView's click handler passes ForeignersApp.a to MobclickAgent.onEvent for the buy_vip, cancel and close buttons, all under event id "E17_A05" with different labels. SpokenCourseHeaderView does the same for "E10_A11". Nothing about the field a says what it is, and keeping two aliases invites someone to assume they differ. I'm keeping context and removing a rather than the reverse, since context is already the descriptive name.

Behaviour can't change: the same Application instance reaches onEvent, and the event ids and labels stay as they are. Once the field is deleted from ForeignersApp, every other reference to ForeignersApp.a has to move to context or the build fails. The compiler will catch any I miss, but I still need to search for them. There's little to unit-test here. A quick check that each click still logs its labelled event is enough.